The places fragment's binding class decides which variable it is handling by comparing against bare integers. setVariable only accepts id 1 as the view model, notifyPropertyChanged sends 1, and the LiveData change handlers only react to field id 0. If the project's generated ids ever shift, for example when a new layout variable is added, the binding silently stops accepting its view model or stops reacting to LiveData updates. The binding should follow the project's own id definitions so that it stays correct when those ids change.

Right now FragmentPlacesBindingImpl compares against literals. setVariable routes to setViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1) just before requestRebind. The three handlers for emptyMessage, isLoading and textEmptyVisibility set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Those numbers only mean "viewModel" and "everything" because of how the project's BR class is numbered today. Nothing ties them to it, so renumbering would break the binding with no compile error: the view model would be rejected, or LiveData changes would be ignored.

The fix is to import the project's BR and use BR.viewModel for the variable id and the property notification, and BR._all for the LiveData field checks. I could add local named constants holding 1 and 0, but that only renames the coupling. Referencing BR keeps the file in step with whatever the build assigns. The surrounding logic stays as it is: the dirty-flag bits, the else branch of setVariable that reports the variable as not set, and the call to requestRebind after the notification. FragmentNearPlacesBindingImpl has the same literals in setVariable, setViewModel and its four LiveData handlers. It should get the identical treatment, including its comments that mention id 1 and fieldId 0, so the two bindings agree.

A test should check three things. First, setVariable(BR.viewModel, aPlacesViewModel) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged. Third, a LiveData change arriving with BR._all marks the binding dirty, while any other field id does not. The project's other generated bindings probably still use literals too and need a look.